The input-bar drawing routine in BaseUI is hard to read. Its locals are named n, n2, n3, n4 and n5, so anyone touching the dialog framing has to work out by hand which value is the left edge, top, width, height, or the amount the prompt text sticks out past the box. I want these locals given meaningful names so the layout math reads clearly. What gets drawn on screen must not change at all.

drawInputBar reads the four entries of dialogRect into locals, then switches to a font sized by AppConfig.fontSize. It measures the prompt "输入代码或简拼" and computes (stringWidth - (n3 - 1)) / 2. That value is how far the prompt extends past each side of the rectangle, and the prompt is centred on it. The routine then fills a light-blue rectangle offset by 12, fills a navy rectangle offset by 10, and draws the prompt in cream one font-height above the top edge. The logic is fine. The problem is the generic names, which make the offsets hard to follow. I'll rename the dialogRect entries to x, y, w and h, and call the computed value overhang, since it can be negative when the text is narrower than the box.

This is a pure rename, so every expression stays the same: the 12/24 and 10/20 margins, the fontHeight + 1 lift, the + 1 text nudge, the anchor value 20, and the font save and restore. I'm not pulling the repeated fontHeight + 1 into a variable or otherwise tidying the arithmetic, because I want the result trivially checkable against the current behaviour. The locals are private to this method, so nothing else needs to change. To verify, I'd compare the rendered input bar before and after, with the prompt both wider and narrower than dialogRect. The pixels should match exactly.